The provider-fallback check in CarListEffect calls the opaque helper b3.o_2.a0 to test whether the current provider id is among the saved ids. The same kind of opaque call is used in several other files. It should read as an ordinary Kotlin collections membership test, so anyone can see what it does without tracing the helper.

Today CarListEffect resolves the selected URL with MusicProviders.providerForUrl and takes its providerId, or null when no provider matches. It passes that value and the saved-id iterable to b3.o_2.a0. When the value is not found, it falls back to a default provider chosen through isMusicMode(carIdState). From the name alone, a0 tells a reader nothing. The surrounding comments already describe it as a contains check against savedIds, and related call sites in other files are being moved to CollectionsKt equivalents such as contains, sorted, distinct, take and listOf. So I call kotlin.collections.CollectionsKt.contains directly. I do not wrap it in a local helper or rewrite the branch.

The null case needs care. When no provider matches, null is what gets looked up, so contains has to follow the same equality, null included. That probably holds, but it is worth confirming. The negation and the fallback path stay as they are. A test should pin two things. First, an unknown URL triggers the fallback unless null is in the iterable. Second, a known saved provider id skips the fallback.